The match GIF list fragment still loads its images through the old `d.b.a` image-loading calls, with names like `l.c(...)`, `a_8` and `b_2`. They are unreadable, and they no longer match the Glide API the rest of the app is moving to. The fragment should load the large preview and the two-column grid thumbnails through the standard Glide API. Behaviour must stay the same: bitmaps only, no disk caching, and requests paused while the list scrolls and resumed when it goes idle. This keeps the fragment in line with the other migrated screens and makes it maintainable.

Right now `showGif` and the adapter's `bindItem` build a request with `l.c(context).a(url).h()`. They then call `a_8(d.b.a.s.i.b_2.NONE)` on the builder and finish with `a(imageView)`. In the scroll listener, `l.a(getActivity()).f()` runs in the dragging and settling states and `.g()` runs in the idle state. These identifiers are unclear on their own. The context tells me what they mean: `NONE` is a disk cache strategy, the final `a(view)` loads into the target view, and the scroll-state switch pauses and resumes loading. I read the `.h()` after loading the URL as "decode as a bitmap", because the grid shows a still frame per item rather than an animated GIF. That reading matches how the sibling `ImageUtils.loadBitmap` is being migrated to `asBitmap()`.

The fix is a direct translation to Glide 4. The request becomes `Glide.with(context).asBitmap().load(url)`, typed as `RequestBuilder<Bitmap>`, followed by `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(view)`. The scroll listener calls `pauseRequests()` and `resumeRequests()`. I keep the separate builder variable and the separate statements instead of chaining everything. Glide 4's `RequestBuilder` methods return the builder, so calling them on the variable still configures it, and this keeps the shape other migrated files use. I considered dropping `asBitmap()` and loading drawables so GIFs would animate. That would change what users see and the memory use in a two-column grid, so I won't do it here.

Some edge cases. The `getActivity() != null` guards stay in place around the pause and resume calls. `Glide.with(Activity)` can throw on a destroyed activity, so the guards still matter, but whether they are enough is worth a look. Glide 4 does not differ from the older API in how it maps "no disk cache"; with `NONE` it skips both source and result caching, which is what the old `NONE` meant. `adjustImageSize` runs before loading and is unchanged.

The imports need updating: drop `d.b.a.l` and add `RequestBuilder`, `DiskCacheStrategy`, `Glide` and `android.graphics.Bitmap`. The build must now depend on Glide 4, which the other files already assume. A test, or at least a manual check, should confirm a few things. The preview and the grid tiles still render as static bitmaps. Scrolling pauses and resumes loading. No images are written to the disk cache.